When a workspace edit holds an insert and a replacement that start at the same offset, the replacement swallows the inserted text or hits the wrong characters, depending on their order in the list. The document should come out correct whatever that order is.

Right now `applyTextEdits` converts each edit to a `TextRange`, sorts by start offset descending and then by index descending, and applies them in that order. For inserts sharing an offset, the later edit is applied first, so the earlier one ends up in front. That keeps them in list order. The trouble is ties between an insert and a replacement. If the insert comes later in the list, it is applied first. The replacement's start and end offsets still point into the original text, so it then overwrites the freshly inserted characters and leaves the same number of original characters in place.

I keep start offset as the primary key and index as the last tiebreak, and add end offset descending in between. Among edits starting at one offset, the non-empty range is then replaced first. Inserts at that offset all have the same end, so they still fall back to index order and land before the replacement text. Overlapping replacements with equal starts are not well-defined anyway. I am not trying to merge them. Tests should cover an insert and a replacement at one offset, in both list orders, with the same result each time. They should also check that several inserts at one offset keep their list order.